A subscription that is still waiting for activation cannot be activated from its detail view. The detail screen's top bar menu should offer activation for such an asset, and confirming in the sheet should save it as activated with an activation date, so users can start a pending plan where they look at it.

The tests in this class store assets with the `asset(...)` helper, whose last argument marks an asset as unactivated, then drive the UI by label through `launch()` and `click()`. Nothing checks that the detail's "Home action more" menu leads to activation. The action bodies in `SubscriptionActionCoroutine` have their own gates. Branch 13, for example, never hands a `VIRTUAL` asset to `TransactionStateReducer`. So activating a virtual plan probably needs its own path, and that still needs a look. The action bodies also need day-level date helpers. I am adding `toLocalDate` and `latestOf` to `ColorResolver` for them, because that is where those bodies already look.

The test stores a virtual "Music plan" with its start five days back and `PENDING` set. It switches to the virtual tab by way of the investment tab, opens the plan, and then opens the menu. It clicks "Asset activation action activate now" and then "Confirm". It reloads the plan with `stored("v-1")` and asserts that `isUnactivated` is false and that `activationDate` is not null. It does not pin the exact date, since that depends on the system zone.